The screen lambda that starts sign-in holds its launcher as an unclear type, xp0, and its constructor takes the same type. Readers can't tell that the field is an activity result launcher. The field and parameter should name the launcher type directly, matching the other screen classes.

The only work ScreenLambda's launcher field does is carry the sign-in launcher. The constructor that takes a Context, an AuthRequest and a kind byte stores it. Today both the field and that constructor parameter are typed xp0, a name that says nothing. Elsewhere the same kind of value is being renamed. In HamScreens, the import launcher that ne0.N returns becomes an ActivityResultLauncher. DialogContent's install launcher gets the same type, and ActionLambdas gets it too. If ScreenLambda alone still said xp0, the type name would no longer line up across those call sites.

Retyping the field and the parameter is enough. The assignment in the constructor stays as it is. I am leaving alone the other fields (holder, input, calendar, listState) and the other constructors. Whoever builds the sign-in lambda probably passes a launcher from ne0.N, and that call site still needs a check that it compiles with the new type. Nothing changes at runtime, so a build plus the existing sign-in flow should be enough to confirm it.